Dates in the JSON exchanged with the server are read and written with a fixed pattern that ends in a literal 'Z'. The zone is never actually read or written, so a timestamp that carries a real offset, or has no milliseconds, fails to parse or gets shifted. Written dates only look like UTC without being guaranteed to be UTC. Dates should go out as UTC with milliseconds, like "2016-05-31T10:00:00.000Z", and be read back in whatever zone or offset the text gives, so that times from the server are correct.

Right now the static block in JsonUtil calls gsonBuilder.setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is a literal and not a zone field. On output the formatter uses the default zone of the SimpleDateFormat Gson builds, which is probably the device zone, and still prints 'Z'. On input any "+02:00" suffix, or text without the ".SSS" part, does not match. That is the cause of both the wrong times and the parse failures. Changing the pattern string would not help, because a single SimpleDateFormat pattern can't accept all ISO 8601 variants on read and also force UTC on write.

Instead I'll register a TypeAdapter for Date.class. Its write uses ISO8601Utils.format(value, true), which gives UTC with milliseconds and a trailing Z. Its read uses ISO8601Utils.parse with a fresh ParsePosition(0), which honours Z or a numeric offset and makes the fraction optional. A ParseException gets wrapped in JsonSyntaxException, so callers see the same kind of failure Gson gives for other malformed input. I wrap the adapter in nullSafe() so JSON nulls still map to null Dates. ISO8601Utils sits in Gson's internal package. That is a dependency worth noting, but it avoids writing my own parser. The imports for the stream and text classes come along with this.

registerTypeAdapter matches the exact class only, so java.sql or other Date subclasses would still fall back to the default handling. That probably needs a look if any model uses them. Tests should cover these cases: a round trip keeps the instant; the output always ends in "Z" with three fraction digits whatever the default zone is; text with a "+02:00" offset parses to the right instant; text without milliseconds parses; JSON null yields null; and garbage raises JsonSyntaxException.